The code that loads and stores agent parameters detects String fields by looking up "java.lang.String" through reflection on every check. Because that lookup can in principle throw, it needs a try/catch for ClassNotFoundException that silently swallows the error. This makes a simple type test noisy and harder to read. The cleanup should make the String checks direct and remove the dead exception handling, with no change to which fields are treated as loadable or storable.

In AgentParams, isAllowed compares the field type against each primitive TYPE constant. For String it calls Class.forName("java.lang.String"). That call is declared to throw ClassNotFoundException, so the whole method sits in a try block with an empty catch. The setter that parses a value string has the same String check, which is why its catch chain includes a ClassNotFoundException branch. java.lang.String is always loadable, so both catches are dead code. The string lookup also costs a call on every check and hides intent. Comparing against the String.class literal gives the same Class object without the throws clause, and then both catches can go. I am keeping the chain of equality checks rather than rewriting it as a set lookup or an isPrimitive test, because isPrimitive would also admit void and would blur which types are allowed. Behaviour should stay identical.

In the setter, the other catches for NoSuchFieldException, SecurityException and IllegalAccessException stay as they are. Every successful set still calls store(). The same general cleanup, dropping redundant casts and needless new String wrappers, is happening in sibling classes and is not a concern here. A test should pin down that String and each primitive field are allowed, that a field of some other object type is rejected, and that setting a String field assigns the value directly.